The participant list options sheet takes its backdrop and title colours from a theme colours object. The sheet and its "participants" title should instead match the other participant and chat surfaces, which are moving to fixed dialog and white colours. The title also reads its text style through the older Material theme, while other screens use Material 3. The goal is a participant options panel whose background, title colour and typography are consistent with the rest of the meeting UI.

Right now the outer box of the participant list options panel gets its background from colors.getBackdropColor(). The title text gets its colour from colors.getTitleColor(). The typography is looked up through MaterialTheme from androidx.compose.material, and the code already asks that typography for getTitleLarge(). Sibling screens such as the audience list, participant options and private chat redirect are being switched off the themed colours object. They now use ColorValue.white() and ColorValue.black() directly. If this panel keeps its theme lookups, it will look different from its neighbours.

I'll take the background from getDialogBackground() in the coreTemplate compose theme ColorKt. I reference that fully qualified because a ColorKt import from another package may already clash in this area. The title colour becomes ColorValue.white(), which means importing unnamed.ColorValue. I'll also point the MaterialTheme import at androidx.compose.material3. The call site stays MaterialTheme.INSTANCE.getTypography(composer, 8).getTitleLarge(), so the title style then comes from Material 3. I could leave the colours object in place with new values, but the sibling files drop it for direct values, so I'm following that pattern. The rest of the modifier chain stays as it is: full width, wrapped height at the bottom, and the 26dp horizontal title padding.

Other uses of colors in this file, such as the option rows, still need a look. If colors ends up unused, its declaration can go. The other files touched alongside this one are also moving to direct colours. A screenshot or UI test should check three things: the panel background equals the dialog background colour, the title renders in white, and the title still uses the titleLarge style.